The wrong-book test opens the question details screen by clicking whatever in the first search-result row has a click listener. That makes it unclear which view is meant to open details, so a broken click target could go unnoticed. The test should click the intended row element directly.

Right now the test calls performClick on the first child of the normal_view RecyclerView. Then it walks every View under that row with Views.all and clicks each one that has an onClick listener, stopping once shadowOf(result).peekNextStartedActivity() returns something. This passes as long as any clickable view in the row starts WrongQuestionSearchTopicKeyDetailsActivity. It never says which view that is, and it may fire unrelated listeners along the way. If the real target lost its listener, some other view could still start the activity and hide the problem.

The row layout probably has an rl_item container that holds the click handler. I'll look it up with findViewById(R.id.rl_item) and click only that. After this, View and the Views.all loop are no longer used, so the android.view.View import goes. I still need to check that rl_item really owns the listener. The existing checks stay as they are: the started component is WrongQuestionSearchTopicKeyDetailsActivity, and questionId is 5001L.